In the printer presenter, every print path repeats the same setup by hand: build a one-shot success listener, register it with the printing service, then start the print. There are four such sites: the Japan customer copy, the standard receipt, the public print(String) entry, and the merchant copy. It is easy for a new or edited path to skip the registration or put it after the print starts, and then a success would be missed. Every print should register its one-shot listener before printing, reliably, with the observable behaviour unchanged.

Right now each caller of doPrint follows the same steps. It declares a local PrintingListener as an anonymous PrintingListenerAdapter. The listener's printingSuccess removes itself through _printingService.removeListeners(null, this) and then either launches the merchant-copy dialog or calls _controller.finish(). The caller then calls _printingService.registerToService(null, printListener) and finally doPrint(receiptData, printListener). The comment on the Japan path already states the rule: register before printing so the success is not missed. Nothing enforces that rule except copy-and-paste across four sites. doPrint already takes the listener as a parameter, because its failure handling removes that same listener before it opens the no-printer dialog.

The fix is to move the registerToService(null, printListener) call to the top of doPrint, before the simulator check and the real print. Callers then just pass the anonymous adapter inline. One alternative would be to add a helper that builds the listener. But each success action differs: the merchant-copy dialog on one path, finish() on the others. Registration is the part that is truly shared. doPrint also already owns the matching removal on failure, so putting registration there keeps register and unregister in one place. Because registration happens first inside doPrint, the ordering guarantee is the same as before.

I need to check a few things. Every caller of doPrint must stop registering on its own, or the listener would be added twice. I should probably check whether registerToService guards against duplicates. Either way, all four call sites drop their own registration together. The self-removal inside printingSuccess still refers to `this`, and that is the anonymous adapter instance, so nothing changes there. The merchant-copy path and the Japan customer path keep their listener bodies as they are. The Japan comment needs rewording so it says that doPrint does the registration. Once no caller uses the PrintingListener type locally, its import may no longer be needed. It is still used in doPrint's signature, though, so it probably stays.

Tests should pin down several things. On each path, registerToService is called exactly once with the listener passed to doPrint, and that happens before the printing service's print method is called. When printingSuccess fires, it removes that listener and triggers finish() or launchPrintMerchantCopyDialog as appropriate. When a PrintingException or NullPointerException is thrown, the listener that was just registered is the one removed before the no-printer dialog appears. A second print must not re-trigger an earlier listener.